The program picker's click handler no longer fits the reworked roster filter view model or the reordered `SelectItem` constructor. It needs to keep opening the single-select screen with the current program options. Each item's id must stay its list position, and an item counts as selected when its code matches the selected program.

Today the handler builds the single-select items from `fragment.viewModel.programs`. It passes each program's icon before the selected flag into `SelectItem`. `SelectItem` now takes the selected flag before the icon, and the multi-select teacher listener is being updated the same way. The view model also exposes the program list under a different property, `teacherOptions`. That name is unclear for a list of programs, so I still need to check that it really holds the programs with `name`, `code` and `icon`. If it does not, the position-to-program mapping breaks when the result comes back.

I keep the rest as it is. Ids are still list indices, so the list order must stay stable until the result returns. Selection is still decided by comparing `code`, not identity, and a null `selectedProgram` still marks nothing. I pass the arguments by position to match the sibling listener. Named arguments would guard better against this kind of reorder, but I would rather stay consistent with the other listener.

A test should check four things: each item's id equals its position, only the item whose code matches is marked, no item is marked when nothing is selected, and the icon lands in the icon slot and not in the flag slot.